A dialog shown from an activity is not dismissed automatically when that activity goes away, so it can outlive its host and leak the window. Dialogs should close themselves when the activity that was on top when they were created is closed.

The lifecycle callback in DialogLifecycleManage already compares showActivityName against the class name of the activity in the event and dismisses mDialog on a match. However, the constructor only stores the dialog and sets itself as the dismiss listener. It probably never records which activity hosts the dialog and never registers mClientLifecycleCallbacks, so that comparison never runs. I fix this in the constructor: I take the name from ApplicationUtils.getTopActivityName() there and register the callback with ApplicationUtils.addOnActivityShowHide. Doing it at construction time, not when the dialog is shown, pins the dialog to the activity it was built on.

After the callback dismisses the dialog, it has to unregister itself so it is not kept alive. Inside the callback, `this` is the callback object, which should match what was added. I still need to check a few cases. getTopActivityName may return null, which would make showActivityName.equals throw. A dialog the user dismisses should probably unregister as well, likely in onDismiss. A test should finish the host activity and assert that the dialog is dismissed and the callback is removed. It should also assert that closing an unrelated activity leaves the dialog open.